Several explanatory comments in this composable file name composer and layout-scope methods differently from how the same comments in sibling screen files name them. Examples are the notes on dirty-bit checks, the skip condition, the restart-scope registration, the key-hash write and the helpers-hash comparison. Readers moving between files see two naming styles for the same calls. The comments here should follow the same member-naming style the sibling files now use, so the explanations read uniformly across the codebase. No behaviour should change.

The file lays out composable functions in restart-group form. Its comments explain each step. One is the mask-14 check that fills the dirty slot with 4 or 2. Another is the mask-91 test, where only 18 passes, together with the skipping check. Others cover the null check on the restart scope, the key-hash write guarded by the inserting flag, the outer replaceable group that closes after `LayoutKt.a`, and the helpers hash, which is read before the layout scope is reset. The logic in these comments is accurate. The only issue is how they name the methods they refer to.

The sibling files, including the filter screen, the membership card and the no-result component, are being moved to a short-name style in their comments. In that style, `changed` becomes `W`, `getSkipping` becomes `k`, `endRestartGroup` becomes `m`, `getInserting` becomes `h`, the layout-scope `reset` becomes `j`, and so on. If I leave this file's comments as they are, the codebase ends up with both styles. I'm changing only the comment text. The code still calls `restart.changed`, `restart.getSkipping()`, `restart.endRestartGroup()`, `updater.getInserting()` and `layoutScope.reset()`, and I'm leaving those calls alone, so compiled behaviour is identical. I'm not renaming call sites. That would be a much larger and riskier change than a comment pass.

The six touched comments are the restart `changed` note, the skip note, the endRestartGroup note, the key-hash note, the endReplaceableGroup note and the reset note. For each one I need to use the same short name the sibling files give to that method. There's one inconsistency to keep in mind: one sibling writes `composer.b` for `changed`, while the others write `W`. I'll follow `W` here, and the `b` case probably deserves a separate look. The numeric explanations, such as masks 14 and 91, the values 18 and 20, and the slot bits, stay exactly as written. Only the method tokens change.

Because nothing executable changes, there's no behaviour to test beyond confirming that the file still compiles and existing composable tests still pass. A useful check would be a scan showing that every comment referring to these composer members uses one consistent style across the affected files. That would catch any leftover long names and any one-off variant like `b`.